Once the update server has been asked in a run, the app treats the update as handled, even if the answer has not yet reached anyone who acts on it. An answer that arrives before a consumer takes it can be lost for the rest of the run. The update should count as done only after its answer has actually been taken.

In WidgetStore, a single volatile flag, checked, does two jobs. isUpdateNeeded returns isEnabled() && !checked, and needsAppEventDispatch simply delegates to it. So as soon as the server request is marked as made, callers of isUpdateNeeded stop asking for the update, even while response still sits unclaimed. Two questions are mixed here: whether the server has been asked, and whether the answer has reached a consumer.

I will split them. checked keeps its meaning, "the server is asked", and needsAppEventDispatch tests it directly. A new volatile flag, delivered, drives isUpdateNeeded. takeResponse sets it with delivered |= r != null, so a take that finds nothing leaves the store still waiting. I use |= so that later takes returning null never clear it. A test should pin that an update stays needed after checking but before a non-null take, stays needed after a null take, and stops being needed once a response is taken. Callers of isUpdateNeeded probably still need a look to make sure none of them relied on the old meaning.